In the recommend list adapter, pinned post titles are built through SpanUtils calls with unreadable single-letter names (b, a, e). It is hard to see that they prepend the pin icon to the title. The titles should use SpanUtils' descriptive method names, as the other adapters and screens are doing, so the code is readable and consistent.

For a pinned post, the adapter builds a spanned title in two branches. Normal posts (postType == 1) write into tv_localp_normal_title, and the other pinned posts write into tv_localp_recommend_item_title. Each branch calls SpanUtils.b with the localp_item_top_icon drawable and alignment 2, then a with a space plus the title, then e to produce the CharSequence. In the house list adapters the same three-step pattern lines up with appendImage, append and create, and I am renaming it the same way across the codebase. So here b becomes appendImage, a becomes append and e becomes create.

This is a rename only. The drawable, the alignment value 2 and the leading space stay exactly as they are, so the rendered title should not change. I still need to check that SpanUtils really exposes appendImage(int, int), append and create with these meanings, or this will not compile. A quick check that a pinned item of each postType still shows the icon before its title is enough to confirm.